The edit-external-account screen's cached composable lambdas still use the old icon API and the old theme color access. That leaves this file out of step with the renamed icon component and property-style theme colors. It should compile against the current API and render the same angle-right icon in the theme's icon tint.

Right now the singleton object imports AppIcon from the theme package and draws its angle-right chevron through FontAwesomeIconType. It passes the tint as a tint argument taken from AppThemeColors.instance.iconTint(). The icon component is now FontAwesomeIcon, whose color parameter is named color. AppIcon is now imported from the icons package. In the other updated files, theme colors are read as properties (iconColor, gray500) and not called as functions. So this file probably no longer builds against those APIs. I'll point the imports at icons.AppIcon and ui.components.FontAwesomeIcon, and pass color = AppThemeColors.iconTint. Whether iconTint is exposed as a property on AppThemeColors itself still needs a check.

Keeping the lambda as a val on the object keeps the single shared instance that the doc comment promises, so I won't inline it at call sites. The text lambdas need no change. Other files still calling FontAwesomeIconType or old color functions should be migrated too. A test or preview should confirm that the chevron still renders with the icon tint color.